In the cancel-order dialog, tapping Yes, No, or one of the listed problems does nothing. The dialog can't be dismissed, no issue can be picked, and the cancellation is never sent. All three taps should work so customers can cancel orders again.

Today `onClick` in `CancelOrderDialog` switches on `R.id.tv_yesLD`, `R.id.tv_noLD` and `R.id.checkbox`. The issue row's `CancelIssuesModel` is read from the `R.id.rvPoc` tag. The dialog and row layouts probably now use camel-case ids: `tvYesLD`, `tvNoLD`, and `tvCarProblemsICP` on a `clCarProblemsICP` row. If so, `view?.id` never matches any branch and every tap falls through silently. The same id drift seems to affect `OrderRescheduleFragment`'s date, time and checkout handlers, so I'll fix those as well.

I'll point the branches at the ids the views actually carry rather than renaming the layouts back. I also need to check that the row adapter sets the listener on `tvCarProblemsICP` and stores the model under the `clCarProblemsICP` tag. Otherwise the `as? CancelIssuesModel` cast silently ignores the tap. The single-select loop and the first-match submit stay as they are. A test should tap a problem row and check that exactly one issue is marked "1". It should then tap Yes and check that the cancellation goes out with that issue, and check that No dismisses the dialog.